The session list's fetch with last messages in ZIMRepository should go through the sessions repository's typed, map-based lookup. Callers still pass statuses as raw values and a free search text, and they still expect the same onSuccess shape: the sessions, their last messages, the data source and a has-more flag. A search should keep only sessions whose subject or contact name contains the text, ignoring case.

Right now ZIMRepository hands everything straight to sessionRepository.getSessionsWithLastMessages: access type, assignee filter, channel ids, search text, agent id, range, raw status strings and both callbacks. I want to use the sessions-package lookup that takes ZIMSessionStatus values and returns the last messages as a map keyed by session id, along with a hasMore flag and a source. That lookup takes no search text, so the caller has to adapt. I map each raw status to the ZIMSessionStatus entry whose rawValue matches. Unknown strings are dropped, and null becomes an empty list. I still need to check whether an empty list means "no filter" and not "match nothing". I pass null for the parameter after agentId and range as the last argument; the meaning of that null argument needs a look against the function's signature.

Search then runs on the client inside the success callback. It checks session.subject and session.actor.name with contains(ignoreCase = true), and an empty or null search text keeps everything. I rebuild the message list from the map for the matched sessions only, using mapNotNull. So a session with no last message yields a shorter list, and a test should pin down how that case reaches onSuccess. Because filtering happens after paging, hasMore comes from the unfiltered page, and a page can match nothing while hasMore is still true. Tests should cover status mapping, case-insensitive matching on either field, the callback argument order (matched, messages, source, hasMore), and that onFailure is forwarded unchanged.